The recipient box helper that strips the trailing "add another" / "limit reached" hint from entered text uses cryptic names (`sS`, `lowerCaseSs`). Along with similar cryptic locals elsewhere in the codebase, this makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

In RecipientBoxManager2, removeAddAnotherSpan takes a string named sS and builds a lower-cased copy called lowerCaseSs. It checks whether that copy contains the lower-cased addanother resource string, or failing that the limit_recipient string. It then cuts the original string at the match index minus one, which also drops the single space the comment says concatLastSapn puts before the hint. The logic is fine; only the names get in the way. I'll rename the parameter to text and the lowered copy to lowerCaseText.

This is a rename only. The case-insensitive matching, the minus-one cut, the if/else-if order and the unchanged return when neither hint is present all stay as they are. I'm not touching the edge case where a hint sits at index zero, which would give a negative substring end. The same cleanup goes into other files, such as renaming stu to propertyName in PlayViewBubbleMenuItem. Since the parameter is local, callers are unaffected. A test should confirm that stripping either hint, in any letter case, gives the same output as before.